The identity verification screen doesn't work end to end. A driver picks or shoots a photo for each of the ten document slots (ID card front and back, driving licence, vehicle licence, car front and back, frame number, engine number), but the compress-and-upload step doesn't build against the image compression library. Picked local photos may also never appear in their preview slots. I need every slot to show its chosen photo and upload it, and submitting the form to report success. Drivers can't be verified without this, so it blocks onboarding.

When a result comes back from the image picker, the activity switches on the request code (10086 through 10095) and hands `imageItem.path` to Picasso as a string for the matching ImageView. `compressAndUpload` builds its File from `selectedImages.get(0).c`. That is an unclear field name, and `ImageItem` probably doesn't expose it, since everything else reads `path`. The Luban listener overrides `onSuccess(File)` and `onError(Throwable)`. The Luban version the project builds against probably declares those callbacks with a leading `int index`, so the anonymous listener doesn't match the interface and the class won't compile. I still need to confirm that against the dependency.

The compression input should come from `selectedImages.get(0).path`, the same field the preview code uses. The two callbacks should take the index argument the library passes, which doesn't matter here because only one file is compressed at a time. The body of `onSuccess`, which builds the multipart request, stays as it is.

For the previews, Picasso's string overload parses its argument as a Uri. A bare filesystem path has no scheme, so it probably isn't handled by the file request handler and the ImageView stays empty. I could prefix "file://" by hand in all ten branches. Passing `new File(imageItem.path)` is cleaner because Picasso builds the file Uri itself and escapes the path correctly. I'll apply that to every case in the switch so the ten slots stay consistent, including the car-front case that has a stray blank line. I'm not refactoring the switch into a lookup table. The request codes and views map one to one, and keeping the shape makes the fix easy to review.

A test should drive the whole screen. It should check the name and ID-number validation toasts first. Then, for each of the ten slots in order, it should confirm the matching "请上传…" toast appears. It should open the chooser, pick gallery or camera alternately and check the TAKE extra on the outgoing intent. It should return a real temporary PNG through `extra_result_items` and wait until the server has stored one more file and the loading dialog has closed. After the last slot it should assert that the engine-number ImageView has a drawable, which proves the File-based Picasso load works. Finally it should submit, expect "提交成功，请等待审核。", and check that the stored auth record carries the entered name.